The application-context accessor on BaseApplication has an unclear name, and the codebase is moving to readable names for these shared utilities. The prompt dialog's ad-readiness branch still uses the old name. It should use the readable accessor and keep working exactly as before.

In the click listener, when the user is not VIP, the dialog checks two ad sources, IleocaecumExamplar_2.GodsonsLoamy and WaferlikeSwayingly.SummerlikePlatonistic, using the application context. If neither is ready, it logs the no-ads event, shows the "Ads are loading" toast, requests both sources and returns. All four calls get that context through BaseApplication.ChogakFarish(). The accessor is now getApplication(). Java callers reach it through INSTANCE, so from Kotlin the call is BaseApplication.getApplication(). I'm swapping only the accessor. The ad-source class and method names are still unclear, but renaming them is a separate step, and mixing it in here would widen the change.

Behaviour must stay identical. The early return still skips the sensitive check and never shows loadingDialog. The VIP path is untouched. I'll search the project for any remaining uses of the old accessor name, because each call site has to switch for the build to pass. A test should pin down the non-VIP, no-ads-ready case: the toast appears, both load requests fire, and the listener returns early.